Both the download detail test and the download queue test carry their own copy of the same block: call the chapter loader with an anonymous callback, poll until the result arrives, then cast it. This duplicated boilerplate is noisy and easy to let drift. Tests should get a book's chapter list through one shared test helper instead.

Today DownloadDetailFragmentTest fills `chapters` lazily in its setup. It creates a one-element `BookDetail` array and calls `BookChapterLoader.getInstance().loadChapters(book, …, true)` with an anonymous `ResultConsumer` that stores the result and ignores messages. It then asserts `AndroidHost.waitFor(...)` succeeds within 20000 ms. DownloadQueueTest's private `chapters(BookInfo)` does exactly the same thing. I want the loading and waiting to live in one place on `AndroidHost`, since both tests already depend on it for `waitFor`. Each test then just casts the return value of `AndroidHost.chapters(book)` to `BookDetail`.

The helper probably returns `Object`, which is why the cast stays at the call sites. It has to keep today's behaviour: the same `true` flag, a timeout that fails the test rather than returning null, and the 20000 ms bound. I should check that before relying on it. Once the block is gone, the `ResultConsumer` and `BookChapterLoader` imports are unused in both tests and should go. The chapter loading still runs only when `chapters` is null, so the caching across tests is unchanged.